The document result callback looks up its "document moved" toast text through a hard-coded numeric resource id. If the resource table changes, that id can point to the wrong string or to nothing at all. The lookup should refer to the named string resource so it stays correct across builds and is readable.

In DocumentResultCallback, once a document is loaded the branch calls documentActivity.getString with the literal 2132018505 and passes the result to showMessageDialog. The only clue to what that number means is the checkNotNullExpressionValue message, which names R.string.toast_document_moved. A raw id like this is tied to one build's resource table. Any change to the resources can silently shift it. I want the code to say which string it means.

The fix is to import mironor.scanner.docs.pdf.R and use R.string.toast_document_moved, the same approach being taken in the other document and page listeners. Behaviour stays as it is: the toast still appears even when the id was null and no reload ran, as the existing comment says. A test should check that loading a document shows the toast_document_moved text in the message dialog.